Running the cipher step ("-c") on a folder holding both Padron_*.txt and LibroNegro_*.txt files does not give one encrypted package per list. Files with different prefixes end up in the same zip, and a last group of fewer than 32 files is never encrypted. Temporary zips also stay in the output folder. Decipher ("-d") builds its key and output paths with backslashes, so it fails outside Windows. Each list should come out as its own encrypted package, and deciphering should give the lists back on any platform.

Right now the "-c" loop adds each .txt to an open ZipOutputStream. It only closes and ciphers the zip when contCifrados reaches 33. The check after the loop uses the same equality, so a trailing group that never fills up is never closed or ciphered. With one Padron and one LibroNegro file, nothing useful is produced. Nothing in the loop compares file-name prefixes either, so both lists share one zip. After ciphering, the temporary zip at nombreZipTmp is left behind.

I'll end a group in two cases: when it reaches 32 files, or when the prefix before the first "_" no longer matches nombreZip, which is probably the prefix of the group now open. The guard contCifrados > 1 means a zip is actually open before I close it. The final check becomes contCifrados > 1, so any partial group gets flushed. I'll delete the temporary zip right after cifrar inside the loop. Whether the final flush also deletes it still needs a look. I'm keeping the 32-file cap rather than grouping only by prefix, because the downstream loading probably expects that size. In decipher I'll build the "keys" and OUT_DIR paths with File.separator instead of literal backslashes.

A round-trip test should cover this. It runs "-c" on Padron_01.txt and LibroNegro_01.txt, then checks that no Padron.zip is left in the output folder. Then it places each .cfd next to keys/<name>.key, runs "-d", and checks that decipher/Padron.txt is a zip whose entry holds the original bytes. That test also exercises the separator fix on Unix.